Several DTO classes import Gson's Expose annotation under an alias: sometimes an unclear name like a_2, sometimes the misleading SerializedField. Readers of AccountDTO and similar classes cannot tell at a glance that the fields are marked for Gson exposure. The DTOs should use the annotation's real name, so the code is readable and consistent. Serialized keys and behaviour must not change.

Right now AccountDTO imports com.google.gson.annotations.Expose as a_2 and tags every property with @a_2 next to @SerializedName. The alias hides what the annotation is. In sibling DTOs the alias SerializedField is worse, because it reads like SerializedName's companion. The cleanest fix is to import Expose plainly and write @Expose everywhere. Keeping one shared alias across the package would still leave readers guessing. This is purely a rename at the import site. The annotation class is unchanged, so Gson's view of the fields is unchanged. The use-site targets stay as they are: plain annotations on constructor properties here, @field: in CertificationAuthorizationTextDTO, and the @JvmField fields in ClaimsSummary and StateList.

All twelve AccountDTO properties need the change, from accountId through holderCategory, along with the other DTOs that use either alias. I should search the project for any remaining "Expose as" imports so no file is left half-converted. A test worth having parses a sample account payload with capitalised keys, such as "AccountId" and "HolderCategory", through a Gson configured with excludeFieldsWithoutExposeAnnotation. It should check that every field is still populated, including Type and Subtype as integers.